On the live score screen, the right-hand team logo is never loaded when the match header is filled in, so only the left team shows its crest. The screen's auto-refresh also keeps running after the activity is destroyed without going through the back key, or when it is recreated (for example on rotation). Both logos should appear, and the refresh should stop whenever the screen goes away.

Where the header is populated, the code fetches both teams' colours with CricketUtils.getTeamColors and builds a gradient from team1Colors[0] and team2Colors[0]. But Glide is only called for team1Logo, using ApiClient.encryptedE with TEAMID replaced by team1's id. team2Logo gets nothing there. The fix is one more matching Glide call for team2Logo that uses selectedMatch.getTeam2().getId(), so the two sides are handled the same way.

For the loop: refreshTask reposts itself on every run, even while paused. The existing comment says the back-key path is the only place that removes it. An activity that finishes another way, or is recreated, leaves the handler posting refreshTask with nothing to stop it. That keeps the old instance alive and keeps firing requests. I'm adding an onDestroy override that calls handler.removeCallbacks(refreshTask) before super. I prefer this to stopping the loop in onPause because the existing comment says the task keeps running while paused. onDestroy is the one lifecycle point every exit passes through. The back path keeps its null check on handler. In onDestroy I'm assuming handler is set up by then, which is probably true but worth confirming. The back-path comment needs updating so it no longer says that is the only place the task is removed. A Robolectric test should destroy the activity and check that the looper has no pending refreshTask.